In the topic search screen, the field that holds the app's image loader is named `dataStore`, which suggests a persistence layer rather than an image loader. Readers tracing image loading here get misled. The field should carry a name that says what it actually holds.

In EditorTopicSearchAct the field typed ImageLoader is called dataStore, and it is filled from AppMain.getInstance().getImageLoader() while the views are being found. The value is right but the name is wrong. Anyone reading the adapter or list code would probably expect dataStore to cache or persist search results, not fetch images. Renaming it to imageLoader makes the name match both its type and its source. This is a pure rename, so behaviour stays the same.

Since the field is private, only this class can refer to it. Every use inside EditorTopicSearchAct, including any in the adapter code or inner classes, has to switch to the new name. Nothing outside the class changes. I still need to check that no local variable or parameter called imageLoader in the class would shadow the field after the rename. No new test is needed. A clean compile confirms every reference was updated.